The followers/following screen can show the wrong data. When the search text changes quickly, an older request can finish last and overwrite the newer results. If I search on one tab, clear the search, then switch tabs, the other tab still shows the old filtered list. And when a follow or unfollow call fails, the button sometimes reverts to a state the user never had, especially for private accounts. The lists should always match the current search text, and a failed follow action should put the user's row back exactly as it was before the tap.

Right now `loadFollowers` and `loadFollowing` each start a fresh `viewModelScope.launch` on every call and keep no handle to it. The load-more functions do the same. Several searches can therefore run at once for one list, and whichever finishes last writes `_followersState` or `_followingState`, even if its query is stale. A load-more started under the old query can also append its page to a list that has just been reset for a new query, using a cursor that no longer fits.

I'll hold a `Job` for each list's main load and one for each list's load-more. Starting a new load cancels the previous main job, and a reset load also cancels any load-more in flight, because that page belongs to the old result set. A non-reset load leaves load-more alone. Cancelling is simpler than tagging each response with a request id and discarding stale ones after the fact, and it stops useless network work too. I still need to check that a cancelled load-more resets `isFetchingMoreFollowers` / `isFetchingMoreFollowing` and the loading flags. If those are reset only after a successful return rather than in a `finally`, a cancel could leave load-more stuck.

The tab problem comes from `selectTab` skipping the refetch whenever the query is blank. It assumes a blank query means the list still holds the initial unfiltered load, and that isn't true after a search on that tab followed by a clear made elsewhere. I'll record, at the start of each load, the query that list was loaded with (`followersQuery`, `followingQuery`, both starting empty). The rule then becomes: refetch if the query is non-blank, as before, or if the target tab's recorded query differs from the current one. A blank query on a tab that was last loaded blank still keeps its list. The query is recorded before the coroutine starts, so a load that is running counts as matching, and switching back and forth doesn't start duplicates. The `openFollowingTab` branch inside `selectTab` stays as it is.

For the follow toggle, the failure path currently calls `updateFollowState` with `isFollowing` inverted and relies on that to recompute the old row. That only works when the update is a clean inverse. With `isPrivate` true, the optimistic update and the inverted call need not land back on the original fields. I'll take a copy of both list states before the optimistic update. On an exception, I'll put the user's old entry back into each list.

The restore has to tolerate the list changing while the call is pending, for example a search reset or a load-more arriving. I won't restore the whole snapshot, because that would wipe those newer results. Instead I'll replace only the entry whose id matches, mapped over the current users. The current `hasMore` stays, and the current state is returned unchanged if either state isn't `Success` or the user is missing from the snapshot. If the user dropped out of the current list, the map simply changes nothing.

Tests should pin down a few things. Two rapid `loadFollowers` calls with a slow first response must end with the second query's results. A reset while a load-more is pending must not append the old page. Searching on one tab, clearing the query, then selecting the other tab must refetch it, while selecting a tab that was already loaded blank must not. A failed follow on a private account must restore the exact previous row in both lists. A failure after the list has been reloaded must leave the other rows alone.